The two public flags on PlayerData that drive scene loading are called `inBattle` and `autoBattle`, but neither has anything to do with battles. The main menu, the map, the cave and the battle scene all set and check them to mean "this scene has finished loading" and "the wipe-in is done, so accept input and run updates". The names mislead anyone reading the loading flow or writing tests against it. The test harness even prints one of them as "ready". I want both flags renamed to describe what they really mean, with no change in behaviour anywhere.

Here is how the flags behave today. The LoadingScreen constructor clears both `inBattle` and `autoBattle`. Each scene constructor (BattleScene, MainMenuScreen, CaveScene, MapScene) sets `autoBattle = true` once it finishes setting up. When LoadingScreen exits, it pushes a WipeTransition only if `autoBattle` is set. WipeTransition runs while `inBattle` is false. When its last column finishes, it sets `inBattle = true` and pops itself with `SceneStack.push(null)`. After that, `inBattle` gates almost everything interactive: BattleScene.update and its key handlers, the per-enemy `update` calls for the wolf, hawk, bear, tiger, deer, snake, fox, spirit, ghost, crane and ogre, MapScene's update and key handling, CaveScene's opening dialogue, the main menu's intro dismissal, Actor.update, and BattlePlayer.handleKey.

The problem is only the names. One flag really means "the scene's constructor completed" and the other means "the transition is over and the scene is live". "Battle" suggests a combat mode, and "auto" suggests automatic play, which MapScene already uses through a separate `isAutoPlay` field. That overlap makes MapScene's key handler especially confusing to read. I'll rename `autoBattle` to `sceneLoaded` and `inBattle` to `sceneReady`.

I'm choosing a plain rename over merging the two booleans into a single state value. They have different lifetimes. `sceneLoaded` is set during construction and read once on LoadingScreen.exit. `sceneReady` is flipped by WipeTransition and read every frame. Merging them would touch the ordering between LoadingScreen and WipeTransition, and that is exactly what I don't want to disturb here. I'm also leaving the fields as public statics on PlayerData, since every caller reaches them that way, and moving them would widen the change for no gain.

Because this must be behaviour-neutral, every check keeps its exact polarity. MapScene.update and WipeTransition test the negation, the main menu combines it with `introPending`, CaveScene combines it with `!talkShown`, and BattlePlayer combines it with the `animState` checks. MapScene's constructor sets the flag inside its try block, so an exception still returns before setting it, and the wipe is still skipped in that case. I'm only renaming that path, not changing it. Since the fields are public, the compiler will catch any reference I miss. I'll still search the project for the old names, in case strings or comments mention them, and check whether PlayerData.save touches either flag. It probably doesn't, but that needs a look.

The rename reaches beyond BattleScene. PlayerData has the declarations. LoadingScreen, WipeTransition and the scene constructors are the writers. MainMenuScreen, CaveScene, MapScene, Actor and BattlePlayer are readers. The Phone test helper reads the flag in `state()`, where it is already labelled "ready=", and in the `holds()` condition it waits on. That label now matches the field name, which is part of the point.

A test should pin down the loading sequence. It should check three things:
- Right after a LoadingScreen is pushed, `sceneReady` is false.
- Once the target scene is on top with no parent and the wipe has run, `sceneReady` is true, which is the Phone `holds()` condition.
- Key presses sent before that point, for example on the map or in battle, have no effect, and the same presses afterwards do.

Running the existing Phone-driven scenarios unchanged, for the menu, the map, the cave and a battle, confirms that the rename changed nothing observable.